In GetSunglassesCountLogic, some local variable names say nothing about what they hold. In getIncludeFiles, the parsed request parameter is called retval and the array of include-file entries is called ary. In the response handling, the signature result is called checkrest. Readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In getIncludeFiles, the JSON parsed from sIncludeFiles is named retval, but it is the input parameter, not the return value. The method actually returns obj. Then retval's "includeFiles" array is read into ary, and each element's sku and updatedAt go into obj. The comments already describe the edge cases. A missing "includeFiles" gives an empty object, a duplicate sku keeps the last updatedAt, and an entry without either field throws, so the whole result becomes the error response. Further down, checkrest holds the boolean returned by checkResponseSignature, and a false value logs message.common.signatureNotEqual. The name retval is misleading, and ary and checkrest carry no meaning. I'll rename them to param, includeFiles and signatureCheck.

This is a purely local rename inside method bodies. It touches no signatures or fields, so no other file needs to change. I have to make sure the new name includeFiles doesn't shadow anything already in scope in getIncludeFiles. The parameter is sIncludeFiles, so probably nothing clashes, but I'll check. I'll keep the logic, the comments and the trailing-space formatting on the checkResponseSignature line untouched. Existing tests should keep passing unchanged: an empty object without "includeFiles", last-wins on a duplicate sku, and an error response on a verification failure.